The playlist manager service no longer builds against the current Playlist API. The loader and expander classes have renamed members: the failure check, the method that hands back the loaded playlist, the expander method that appends tracks from resources, and the playlist's display-name field. The service needs to use the current names so it compiles again and behaves as before.

Today the load path calls loader.load, then checks !loader.isCancelled() && !loader.hasError(), and then compares the file's age against maxAgeMillis to choose STALE or FRESH. For a fresh file it takes the playlist from loader.toPlaylist(this). The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies artist and artworkUrl, and calls expander.addTracks with the four string arrays. Those member names no longer match the Playlist classes. The loader now reports failure through hasFailed and returns its result through getPlaylist. The expander appends tracks through expand, and the playlist's display name is name, not title. The sibling playlist managers are being moved to the same names, so this one has to follow.

I am renaming and not adding shims, because the other managers are moving to the new names and should stay consistent with this one. Each call is a one-to-one swap. The argument lists, the cancelled-or-failed guard, the stale rule (age < 0 or age > maxAgeMillis), and the AudioService.onPlaylistLoaded notification do not change. I still need to check this file's cancellation and onDestroy code for old names such as LoaderState, isReading or broadcaster.a, which other managers are also renaming. A test should confirm a fresh file yields FRESH, an old or future timestamp yields STALE, a failed load does neither, and the expanded playlist carries the template's name.